The Firestore plugin compares against bare magic numbers in several places: the Android SDK level 24 check before using streams, and the raw error code 14 used to detect an offline/unavailable backend. Readers have to rely on comments to know what these numbers mean. Replace them with the named platform and Firestore constants so the intent is clear, with no change in behaviour.

Right now the food-merge path gates its stream-based filtering on Build.VERSION.SDK_INT >= 24. Two error handlers check firestoreException.getCode().value() == 14 to decide that Firestore is offline. In one, that means resolving with "exists": false. In the other, it means rejecting with "offline" without reporting to Sentry. One comment even has to explain that 14 is UNAVAILABLE. Both numbers already exist as named constants: Build.VERSION_CODES.N is 24, and FirebaseFirestoreException.Code.UNAVAILABLE.value() is 14. So I can swap them in, and the comparisons and outcomes stay exactly the same.

I'm keeping the int code variable and comparing against UNAVAILABLE.value() rather than changing to an enum comparison like getCode() == Code.UNAVAILABLE. That keeps the edit minimal and keeps the existing int variable the surrounding code uses. I'll trim the comment so it no longer quotes the number. A test doesn't need anything new. What matters is that an UNAVAILABLE exception still takes the offline branch in both handlers and that other codes still go to the normal error path. Other literal codes elsewhere in the plugin probably deserve the same treatment and still need a look.